The game-over screen can't be built by the gameplay view as things stand. Its only constructor is protected, takes no arguments and passes id 0 and no view, and the animation ids it checks for restart, exit and double reward are never set. Gameplay should create the game-over screen as screen 405, and tapping restart or the upgrade box should open the current level again.

Today ScreenGameOver has only a protected no-argument constructor that calls super(0, null). The class compares animID against restartAnim and exitAnim, but those fields are never assigned, so those comparisons can't match reliably. ViewGameplay now creates its pause, clear, fail and floor-level-up screens itself, including new ScreenGameOver(405, this) followed by initialize(). For that, the constructor has to be public, take the id and the GameView, and look up introAnim, outroAnim, restartAnim, exitAnim and doubleRewardAnim through PlatformService.getAnimationId. ScreenLevelClear, ScreenFadeOut, ScreenWarning and ScreenGoldenEggPopUp get the same constructor shape, so they stay consistent.

Both restart paths currently call Game.pushView(506) directly: once after the restart animation, and once from the "boundingbox3" upgrade tap. I'm sending both through ViewGameplay.restartLevel, passing true only for the upgrade path. For now it just pushes 506, but gameplay owns how a level reopens, and the flag leaves room to treat the upgrade path differently later. The restart branch still disposes CustomBulletManager afterwards. A test should start mission 1 with the debug level select, call onLevelFail, wait until 405 is on top of screenStack, tap "restart_box", and assert that a new ViewGameplay instance becomes the current view. The test relies on tutorialStep being saved as done so the tutorial hand doesn't take the touch.